The incoming video-call screen in the prank calling app carries a lot of dead weight in its setup code. It has locals that are assigned and never read, view lookups whose results go unused, a lock-state check that nothing consults, and imports left over from those. One variable holding the recorded audio path also has a meaningless name. All of this produces compiler and lint warnings and makes the screen harder to follow. The wanted outcome is tidy setup code with a clearly named audio path variable, and the screen behaving exactly as it does today.

In onCreate, VideoAcceptActivity first sets the status bar colour. It then asks the KeyguardManager whether the phone is locked and stores the answer in isPhoneLocked, but nothing reads that value. The window flags that let the screen show over the lock screen are applied either way. A little further on, it looks up relative_main_call, imagebg, linearvideoview, lineartop, calling, text_in_call, caller_name, caller_number and linear1, and assigns each to a local that is never used again. It also fetches an AudioManager into audioService, which goes unread, and a few lines later fetches the same service again into the audioManager field, which is the one actually used to save and raise the music volume. The recorded audio path comes from the "audio" key in prefs and is stored in a variable called sad, which says nothing about what it holds.

None of this is a functional bug. It is noise, and it has a cost. The unused locals and the deprecated inKeyguardRestrictedInputMode call raise warnings that bury real ones. The imports for KeyguardManager, LinearLayout and RelativeLayout exist only for those dead locals. A reader has to check each lookup to learn that it matters nowhere. So the job is to delete the dead statements and their imports, rename sad to audioPath, and touch nothing that has an effect.

I could turn the lock check into a condition for adding the show-when-locked flags, or wire the caller name and number views to real data. Either way the behaviour would change, and that is not what is asked. The plain removal keeps the screen doing exactly what it does now. In the same spirit, I am not changing the random pick from videoIds: all three entries name R.raw.call, but that is a separate matter and stays as it is.

Before deleting anything, I need to check that nothing removed has a side effect. A findViewById call only looks up a view. Dropping the keyguard query only drops a read. The extra AUDIO_SERVICE lookup is repeated inside the try block, so audioManager is still set before savedVolume is taken and the volume is raised. The locals I am deleting do not appear in any of the code that follows: timerText, prefs, videoView and previewSurfaceView all stay. The rename is local to onCreate, and setDataSource now receives audioPath.

The same kind of tidy-up applies in a few other classes. DirectChat holds an unused AlarmManager local, and the Context and AlarmManager imports that go with it can be dropped. The PendingIntent.getBroadcast call next to it stays. ProgressScreen_Activity has a bare preferences.edit() call whose editor is discarded. It also reads the ads APPLICATION_ID before and after the putString and throws both readings away; the putString itself remains. In SelectChatCategory, AD_UNIT_ID becomes adUnitId to follow local naming style. Any other leftovers elsewhere still need a look as I go.

There is no new logic to test, so the check is for sameness. A test should confirm that the screen still plays the video over the lock screen, that the recorded file at the prefs "audio" path still plays through the voice-call stream, and that the music stream volume is still saved and raised while the screen is open. The camera preview callback should also still be registered. The build should compile with no unused-import or unused-variable warnings left in the touched classes.